Every test class copies the same `@BeforeAll` hook that boots `TestHost`, and most also copy an `@AfterEach` hook that resets configs. This boilerplate is easy to forget or get subtly wrong in a new class. Each class should get that setup and teardown from one shared place.

Right now ArmorTest, like ToolsTest, SwordTest, ElytraTest and the rest, declares a static `boot()` that calls `TestHost.boot()` and a `reset()` that calls `TestHost.resetConfigs()` after each test. DataGenerationTest is the exception: it only boots. The lifecycle really belongs to the host, so I want TestHost to act as a JUnit 5 extension. Each class then carries `@ExtendWith(TestHost.class)` and drops both hooks and their imports. A common base class would also work, but it spends the single superclass slot and hides the wiring. An extension is explicit and can be composed with others.

TestHost needs extension callbacks, probably a before-all that boots and an after-each that resets configs. Booting must stay idempotent across classes. DataGenerationTest now gets resets it never had, and that should be harmless. Some instance fields, like `TestHost.level(Level.END)` in BlocksTest and EventsTest, are built when the class is instantiated, which is probably after before-all runs. SmithingTest is different: its static fields call `TestHost.enchantment` at class init, so I need to check that boot still runs before they load. The existing tests passing unchanged is the main check. A config-mutating test followed by one that expects defaults confirms the reset still fires.